Searching the grid from the end for the last row that has content gives wrong results. It can read past the end of the data, it checks the wrong cells against each column's attribute, and it misses rows whose only content is in the last column. It should find the right last row.

In the _end branch, _mdata is a flat row-major array of _m_rows by _m_cols cells, scanned from the bottom row up. _indexof starts at _m_cols*_m_rows, one past the end, and each cell is read as _indexof-_j. With _m_fixedcols at 0 the first read is out of bounds. In general column _j's attribute in _m_gridfieldattribary is paired with a cell counted backwards from the next row's start, so it is the wrong cell. Also, when a match breaks on the last column, _j equals _fieldcount, and the _j<_fieldcount test treats the row as empty.

I will start _indexof at _numrowscount*_m_cols, the first cell of the last row, and read _indexof+_j so the cell and its attribute line up. The test becomes _j<=_fieldcount. Stepping back by _m_cols per row already fits this layout. Tests should cover a bottom row filled only in its last column, one filled only in the first non-fixed column, grids with no fixed columns, and a grid with no data below _m_fixedrows.